The view-binding classes for our activities, such as DynamicActivity_ViewBinding, look up their views through a helper imported from the `unnamed` package (`ViewFinder`, and `DebouncedClickListener` for click handlers) and not through ButterKnife's own internal helpers. That helper is outside the library the bindings are built on, so the binding layer is inconsistent. We want every `_ViewBinding` class to use ButterKnife's standard utilities, with the same required-view and type checks and the same field-named error messages as before.

Right now DynamicActivity_ViewBinding implements ButterKnife's `Unbinder`, but it fills `imgBack`, `textTitle`, `textActionbarRightTitle`, `rvDynamic`, `textEmpty` and `prScrollView` by calling `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the root view, the id, a "field 'x'" description and the expected class. The cause is just the dependency: the bindings lean on a helper that sits outside ButterKnife, when `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order.

So in this file I swap the import to `butterknife.internal.Utils` and repoint each lookup. Ids, field descriptions and target classes stay unchanged. I do it this way and not by keeping a thin `ViewFinder` wrapper, because the point is to drop that helper altogether. Several sibling bindings need the same edit. FriendLifeTreeActivity_ViewBinding also uses `DebouncedClickListener`, which becomes `DebouncingOnClickListener`. The PK ranking and recording bindings call `ViewFinder.findView`, and I move those to `Utils.findRequiredViewAsType` as well. That makes them explicitly required, typed lookups. Whether `findView` already threw on a missing view still needs a look. If it didn't, those screens now fail fast where before they silently got null.

Once the edits are done, I'll search for any leftover imports from `unnamed` before deleting that package. A test should inflate each layout and bind it, then check that every field is non-null and of the right type. It should also confirm that a missing id throws an error naming the field, for example "field 'imgBack'".